The image analysis code uses ML Kit for face detection, text recognition and image labelling, but it reaches into the library through unclear internal types and factory calls instead of its public client API. That makes the analysis flow hard to read and review, and it will probably break whenever the ML Kit dependency changes its internals. I want this path and its callback helpers to use the documented public ML Kit clients, options and result types. The face counts, smile stats, per-language text recognition, labels and failure fallbacks should all behave exactly as they do today.

Right now `detectFaces` builds an options object with `new de.d_2(2, 2)`. It fetches a component with `zd.g_2.c().a(ee.c_2.class)`, converts the options through `detector.a.d(...)` and constructs a `FaceDetectorImpl` by hand, then calls `i(image)` to get a task. It registers two listeners with unclear wrapper classes: one feeds `FaceStatsCallback`, and the other calls the caller's `callback` with the same `faceDetail` if detection fails. `recognizeText` follows the same pattern. It picks a recognizer through `w_2.A(...)` with one of several option objects, chosen by `Locale.getDefault().getLanguage()`. Hindi, Marathi, Nepali and Sanskrit share one recognizer. Japanese, Korean and Chinese each have their own. Every other language falls back to a default. Images arrive as `be.a_2`, created with `be.a_2.a(activity, uri)`.

None of this is wrong in behaviour. The problem is that every call goes through names whose meaning is unclear and through library internals that were never meant to be called directly. The task type, the executor and the listener wrappers are all opaque. Neither a reader nor the compiler gets much help. I'll switch to the public surface. `InputImage.fromFilePath` creates the images. `FaceDetection.getClient(FaceDetectorOptions)` replaces the detector, and its builder sets performance mode 2 and classification mode 2, which probably map to accurate mode with classification on. `TextRecognition.getClient` takes the Devanagari, Japanese, Korean, Chinese or Latin default options. Results come back as a `Task` with `addOnSuccessListener` and `addOnFailureListener`.

I could keep the manual construction and only rename things, but that still depends on internal constructors and gains nothing. The public clients hand back the same detector types, so the whole chain becomes uniform. The helper classes already implement `Function1`, so a method reference to `invoke` is enough for the success listeners. The failure listeners become lambdas that call the callback with the same `faceDetail` or `textList`. That keeps the contract stated in the comment: both registrations share one holder.

Some edge cases need care. The hashCode switch stays as it is, because the `equals` check inside each case still decides the match, and a null language still falls through to the Latin default. The old listener registration passed an explicit executor, `f9.l_2.a`. The public `addOnSuccessListener` without an executor probably runs on the main thread. I should check that this matches, because the downstream callbacks may touch UI state. Face smiling probability changes from a primitive float to a nullable `Float`, so `FaceStatsCallback` has to check for null before the [0, 1] range check and the strict `> 0.7` threshold.

Other files need to move with this one. `FaceCallback`, `LabelCallback` and `FrameTextCallback` carry `InputImage` fields. `FaceCallback` switches its labelling to `ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS)` and `process`. `PhotoTextExtractor` reads `getTextBlocks()` and `getText()`, and replaces newlines with plain `String.replace`. `FrameTextFormatter` reads `getText()` and `getConfidence()`. The logging call in the analysis path becomes `Logger2.log`, so I still need to check that every other caller of the old logger name is updated. The Gradle dependencies also need to include the per-script text recognition artifacts.

Tests should pin down several things. The language-to-recognizer mapping needs coverage for each of the seven languages plus an unknown language. On failure, the callback must receive the same `faceDetail` and the same `textList` instances. A null smiling probability and a probability of exactly 0.7 must not count as smiles. `PhotoTextExtractor` must keep a block with null text as an empty entry and flatten newlines to spaces. `FrameTextFormatter` must keep producing "text_confidence" strings with round-up formatting.